The string wheel picker renders its rows as the platform's generic one-line list item. It looks out of place next to the app's other wheel pickers. Rows in this picker should look the same as rows in the other wheel adapters, so the choosers appear consistent.

CommonStringWheelAdapter currently passes android.R.layout.simple_list_item_1 to AbstractWheelTextAdapter with NO_RESOURCE for the text view. The base class probably treats the whole inflated item as the TextView. That platform row has its own height, padding and text styling, which don't match the sibling wheel adapters. Those siblings use the app's own row layout, string_holo_layout, whose TextView has the id option. I could restyle the text in code, but that would duplicate styling that already lives in the shared layout. Reusing R.layout.string_holo_layout keeps every wheel consistent from one place.

Because that layout is not a bare TextView, the adapter also needs setItemTextResource(R.id.option) so the base class knows where to put each string. I'll import the app's R and update the class comment. The list handling stays as it is. A test should check that an item view comes from the app layout and that the option TextView holds the right string for each index.